ModulationSettingsPanel is harder to read than it needs to be. onChange takes parameters named arg1 and arg2, actionPerformed passes casted nulls, and the filter form builds a throwaway local for a label string. Tidy these up without changing how the panel behaves.

This panel's onChange(Object, Object) ignores both arguments and only calls updateEnabledStates() inside a try/catch. The names arg1 and arg2 don't say what the arguments are, so I'll call them source and arg, which match how a change callback is normally invoked. In actionPerformed the call passes nulls with explicit (Object) casts. The only onChange in the file takes two Objects, so the casts add nothing. I'd like to drop them, but I still need to check that no other onChange overload is reachable that would make a bare null call ambiguous.

In the filter form setup, strings[24] is stored in a local named descr that is used exactly once, to build a JLabel. I'll pass strings[24] directly. The components and their order in the form don't change. Renaming parameters doesn't affect callers or overriding, since Java signatures depend only on types. Nothing else needs to change. A test only has to show that the panel still compiles and that clicking still triggers updateEnabledStates.